The HK trade position screen still calls the old document API methods for client funds and stock holdings. It also configures each asset page through an old setter. The shared API and the sub-fragment setup are being reworked, so this screen has to switch to the new names. Otherwise it fails to build and cannot load fund or holding data.

Today HkTradePositionFragment builds a JSON RequestBody and calls documentApi.queryFund to fetch the client's funds, finishing the SmartRefreshLayout refresh in doOnTerminate. For each fund entry it creates an HkTradeAssetFragment and hands it the entry through setOmsHkClientFundQryResponse. It loads holdings with documentApi.queryHkSecuStock through the standard API transformer. The document API's methods are probably being renamed to mirror the backend operations (clientFundQry, secuStockQry). Sub-fragments are moving to a common initParam entry point, which TabHkTradeFragment will also use for the today's-orders page in place of setVisibleState. So the old calls here will no longer resolve.

I only swap names, to clientFundQry, secuStockQry and initParam(temp). The request bodies, the refresh handling and the fragment-list rebuild stay as they are. I won't keep the old setters as aliases, since that would split the API in two. I still need to check that initParam on HkTradeAssetFragment accepts the same fund-response type and stores it before the view is created. I also need to check that the renamed endpoints return the same payloads. A test should confirm that pull-to-refresh still ends the refresh, and that each fund entry shows up on its own asset page.